On the credentials admin page, nested custom tags are not always closed properly. Each tag's end handling, meaning its doEndTag call, its preDestroy and release, and the template text that follows it, sits one block too deep. It is therefore tied to its child's flow and not its own. When a tag's body is not evaluated, the tag can be left open, markup after it goes missing, and the fragment rendered after __tag21 may be skipped. Every tag should be ended and released exactly once, in nesting order, whatever its body does.

The service code for this page drives a stack of nested tags, __tag19 down through __tag21, __tag22, __tag23, __tag26 and __tag27. Each tag's end handling runs in the same order: call doEndTag, return early through _releaseTags if it answers SKIP_PAGE, reset _activeTag to the parent, run DependencyInjectionHelper.preDestroy, call release, then write the next template block. Right now each of these sequences sits before the closing brace of the block that belongs to that tag's own body, not after it. __tag27's end handling runs inside the scope that should only wrap its body, __tag26's runs inside the scope meant for __tag26's body, and so on up to __tag21.

The practical effect is probably that end handling only happens on the path where the body was entered. If a tag's start returns without evaluating the body, its doEndTag never runs. _activeTag keeps pointing at the wrong tag, the instance is never released, and the whitespace blocks that follow it, such as _wl_block11Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes and _wl_block2Bytes, are not written. The _jsp__tag36 call after __tag21 has the same problem, so that fragment depends on __tag21's body running, which the page structure does not intend. The following _wl_block2Bytes write and _jsp__tag41 call already sit at the outer level.

The fix is to move every end-handling sequence out by one brace, so each tag's sequence follows the close of its own body. I don't want to add a guard flag or duplicate the end handling on the skip path. The order of the tags and the template block each one writes stay the same. Only the scope each sequence lives in changes, so for each tag the same block is written in the same place relative to its siblings. The __tag21 sequence, the _jsp__tag36 call and the _wl_block2Bytes writes around it move out to sit next to the existing _wl_block2Bytes write and _jsp__tag41 call.

Pages like securityevents, oidhome and hostselection have the same one-level-too-deep nesting for their stack, cell-format, row-layout, data-scope, branding and tabs tags, or for __tag15 and __tag16. Those get the same treatment, and I'll look at the remaining pages for the pattern too.

On edge cases, the SKIP_PAGE early return must still go through _releaseTags for the tag that asked for it, with _activeTag set to null first. I'll keep that exactly as it is. Every closing brace has to stay balanced after the move, because one brace out of place would quietly re-nest a later tag's end handling. I'll check that the brace count between __tag27 and __tag21 ends the same. I also need to check that no body-scoped local is referenced in the moved code. The moved code only touches the tag fields, _activeTag, request, response, pageContext and bw, so it should compile at the outer scope.

A test should render the page in two ways. The first case has every conditional body taken, and the output should match what the page produced before. The second case has at least one tag, ideally __tag27 or __tag21, skip its body. That tag's doEndTag and release should still be called once, the following whitespace blocks should still be written, and the fragment from _jsp__tag36 should still appear. A simple counting tag handler that records start, end and release calls would show that every tag is balanced and that release happens in order from the innermost tag outward.